Two font bugs need fixing. When no Hebrew or Greek font is configured and the font manager has no default either, building the stylesheet crashes instead of falling back to something usable. Separately, setting 1303 should use a larger Greek font but gets the compact size.

When the stylesheet is built, the Hebrew and Greek rules look up a configured font by id. If that lookup returns null, they ask otFontManager.Instance() for a default font, and then read hebrewFont.size or greekFont.size right away. Nothing checks whether the default getter also returned null. If it can, and it probably can on systems with no matching font installed, this throws a null dereference and the stylesheet is never built. The simplest reasonable fallback is pageFont, since it is already in scope and is used for the size computation anyway. Passing pageFont's size twice to SetFontSizeProperty should give a neutral scaling. I'd rather do that than skip the rule, which could leave the script spans unstyled.

The other bug is in the defaults block. The code builds largeGreek as a copy of greekCompactFont with its size set to daily.size, but it then stores greekCompactFont under 1303. So the copy is unused, and setting 1303 gets the compact size. It should store largeGreek there.

Tests should cover a stylesheet built when both the configured font and the default are missing, for Hebrew and for Greek. They should also check that 1303 ends up with daily's size.